On the leader message detail screen, sending a reply reports the wrong outcome. After one successful reply, a later reply that the server refuses, such as one made only of spaces, is still reported as a success. When the request fails outright, an earlier answer or no answer at all is misread. Answers whose XML has whitespace between elements also break the parsing. Each reply should be reported by its own answer, and failures and missing answers should show as failures so the reply area stays open.

Right now the reply path in the handler's case 2 parses `result` without a null check. It walks the children of the first `data` element and casts each one to `Element`. It sets `sendflag` from the `status` child, but nothing clears `sendflag` first, so one success stays true for every later reply on this screen. `sendrunnable` also never resets `result` before the request. If the request throws, the handler still reads the previous answer, or calls `getDocument` on null. The casts fail on the text nodes that pretty-printed XML puts between elements, and the same loop pattern appears in the detail-loading case 1, so the fix belongs there too.

I'll set `result = null` at the top of `sendrunnable.run`. In case 2 I'll clear `sendflag` before reading the answer, and when `result` is null I'll use no node list at all, so a missing answer goes down the failure branch. Every child loop will skip nodes that are not `Element` and not cast them blindly. I'd rather skip than switch to `getElementsByTagName` per field, because skipping keeps the existing loops and their first-data-element behaviour intact. The other message screens, `LddtLyActivity` and `GovLyActivity`, have the same stale-flag, stale-result and text-node faults, and they get the same treatment, while `LddtMainActivity` has the text-node fault and gets the same skip.

The test should post a successful reply and then a reply of spaces only that the server refuses. It should check that the second alert is `lyhffailmessage` and that `huifulayout` stays visible. Running offline should also be covered, with its toast and with no progress dialog left showing.